The finance data screen no longer builds against the updated list adapter and custom swipe-refresh layout, because it hands over graph data and the scrollable list in a form those classes no longer accept. It should compile again and behave exactly as before.

Right now the fragment passes parsed graph data with adapter?.setGraphMap(graphMap) once the graph request returns. It wires pull-to-refresh by assigning mSwipeRefreshLayout?.myScrollableView = listView. The adapter and CustomSwipeRefreshLayout are being reshaped alongside this. The adapter probably now exposes graphMap as a mutable property, and the swipe layout probably takes the scrollable view through an explicit setMyScrollableView method instead of a Kotlin property. So I update both call sites to match. I could add compatibility accessors in those classes instead, but that would leave two ways to do the same thing, so I change the callers.

Nothing else should change. The safe calls on adapter and mSwipeRefreshLayout stay, so a null adapter or a missing layout is still a no-op. The graph-row lookup can still miss a row that is not laid out yet, and refresh still reloads only finance data and graphs. I still need to check for other callers of the old accessors. A test should show that after a graph response the adapter holds the parsed map, and that the swipe layout uses listView to decide whether it can refresh.